The collected-music list fragment can crash when its music list result arrives after its view is gone, for example when the user leaves the screen while loading. Late results should be ignored quietly, and the fragment should stop receiving bus events once its view is torn down.

In onGetMusicList the guard calls requireView().findViewById for the swipe refresh layout and the recycler view. When the view has already been destroyed, requireView() throws an IllegalStateException before the null comparison ever runs. So the very check meant to drop stale results is what crashes. Switching to the nullable view with a safe call makes a missing view evaluate to null and hit the early return, together with the existing isHidden and getSafeActivity checks.

The fragment also seems to be registered on EventBus, and I don't see it unregistering anywhere near its lifecycle teardown. Events posted after the view is gone would probably trigger the same stale handling. I'll unregister in onDestroyView before calling super. Whether registration happens in a matching view-creation callback still needs a look, because unregistering a subscriber that was never registered only logs a warning. A test should deliver a list result after the view is destroyed and expect no crash and no UI update.